The equipment screen fragment is hard to read and maintain because of its naming. Its six broadcast receivers are called mReceiver, mReceiver1 through mReceiver4 and mReceiver4Sec. The goal type is stored in a field spelled enterVaue. The user id sits in a field called abc, and local values carry names like test1, mysz and Disconnect. Nobody can tell which receiver drives which on-screen value without tracing the intent actions.

I want every name in the fragment to say what it holds. Behaviour must not change at all: the same intent actions, extra keys, preference keys and values. The same naming cleanup is going on in sibling screens.

Right now onResume builds six IntentFilters on the actions "android.intent.action.MAIN", "MAIN1" through "MAIN4" and "MAINSec". Each has an anonymous BroadcastReceiver. The first writes the "test" extra into tvSpeed and the second writes "test1" into Kcalories. The third puts "test2" into miles, the fourth "test3" into walktime, and the "MAINSec" one turns "testsec" seconds into whole minutes. The "MAIN4" one handles the "test4" disconnect status. The receiver names say none of this. The locals test, test1, test2 and so on just echo the extra keys, so the reader has to map each number to a metric by reading the setText target.

My fix is to name things by role. The receivers become mSpeedReceiver, mCaloriesReceiver, mMilesReceiver, mWalkTimeReceiver, mStatusReceiver and mSecondsReceiver, and their filters follow the same scheme. The locals become speedText, caloriesText, milesText, walkTimeText, secondsText and status. I am deliberately not renaming the extra keys ("test", "test1", and so on) or the action strings. The sending side probably lives in the BLE service code, and changing those literals here without changing the broadcasters would silently stop updates. Renaming only the Java identifiers keeps the wire contract intact.

The goal-type field enterVaue becomes compareValue, since it is exactly what gets written to the "compare" preference that the receivers compare against "2", "3" and "4". The field abc, declared near the bottom and assigned inside the pie-chart async task, becomes userId. There is also a same-named local in the activity-posting method, which becomes userId too. The local shadows the field exactly as before, so the semantics do not move. mysz becomes title, because it is the "TITLE" preference with whitespace turned into %20 before EquipDetail.

A few one-shot temporaries add nothing and I am inlining them. Disconnect and alterValue are always the literal "dis" for "connect_msg". ExceptionMsg just copies msg. The stored values stay identical. I am leaving the misspelled local responce alone. Renaming it is harmless but unrelated, and the other screens being touched in this pass keep it too.

Edge cases are mostly about not altering control flow. The calories receiver still sets "connect_msg" to "dis" when Kcalories is empty. The status receiver still checks status.equals("disconnect") with counter == 0. Each register call in onResume must pair with the matching unregister in onPause under the new field names. A mismatch there would not compile, but mixing up two receivers would still compile, so I must keep every filter paired with its intended receiver. Sibling fragments and activities are getting the same abc-to-userId treatment. Each of those is its own field or local, so nothing crosses files; still, I should grep for any remaining abc or enterVaue uses.

This is a pure rename, so the test is behavioural parity. Sending each of the six actions with the matching extra should update the same view as before. A "test4" of "disconnect" should still show the Disconnected toast and reveal btnSave and btnSC. With "compare" set to "2", "3" or "4", tvCurrent should still accumulate calories, miles or minutes. The goal-type branches should still write "2", "3" or "4" to "compare", and the "STEPS" branch should still leave it unwritten.